Several unrelated types share misleading payment names. The account-merge command enum in app.checkout3.commands is called PaymentType. The verification command enum is also PaymentType. The profile notice classes carry payment names too. Rename these so each name says what the type is for, with behaviour left unchanged.

CardTryAgainHandler enables and disables the retry prompt by calling presenter.sendCommand with PaymentType.ENABLE_TRY_AGAIN and a Boolean. That enum in app.checkout3.commands actually holds account-merge commands such as REQUEST_CONFIRM_MERGE, REQUEST_MERGE_PASSWORD, REQUEST_CURRENT_PASSWORD, NOTIFY_PROFILES_CONFLICT and SHOW_PROFILE_ERROR. The name makes it easy to confuse with the verification PaymentType and with the trip rating's own PaymentType field. So I rename it to AccountMergeCommand. I keep the existing constants rather than splitting the enum. Adding a separate alias would leave the confusion in place.

The rename has to reach every user together. That means the ViewLazyInitializer.sendCommand signature and PaymentPresenter's override, plus MergeAccountPresenter, ProfileUpdateConsumer and this handler. In this file only the import and the two call sites change. The Boolean.TRUE and Boolean.FALSE values stay as they are. Any other importers still need a search. A test should check that enableTryAgain and disableTryAgain still send ENABLE_TRY_AGAIN with TRUE and FALSE respectively.